Several helpers still reach ARouter through the cryptic calls `ARouter.b().a(...)`. `DescPhotoHelper` is one of them, and so are sync tasks, presenters and view models. These calls do not read as the router's public API, so it is hard to tell whether a line looks up a service or builds a route. They probably do not line up with the library's documented entry points either.

Every service lookup and route build should use ARouter's public, named methods. Behaviour must stay the same: the same services, the same route path and the same bundle.

Right now `DescPhotoHelper` gets its services with `ARouter.b().a(SomeService.class)`. That happens in `hasContent`, `showCategoryDetail`, `showCheckItemDetail` and `buildShowInfos`, for `CategoryAttachmentService` and `FileResourceService`. In `showDescAndPhotos` it also calls `ARouter.b().a("/publicui/activity/check_item_attachment")` to get a `Postcard`. The same `a` name serves both a class-based service lookup and a string-based route build, and only the argument type tells them apart. That is the core readability problem. The names `b` and `a` are unclear, and they probably do not match what the router library exposes publicly.

The fix is to say what each call means. `ARouter.getInstance()` gets the router. `navigation(Class)` does the service lookups, and `build(String)` creates the postcard for the attachment route. I am keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` references rather than adding imports. That keeps the change to the call names and matches how the sibling files are written. I could have wrapped the lookups in a small local helper, but the same pattern is spread across `BaseSyncTask`, `CategoryPresenterImpl`, `CheckItemViewModel`, `PhotoInfoHelper` and `BasicLogItemRow`. Spelling out the standard calls in place keeps every site uniform and greppable.

The `Postcard` calls `postcard.a(bundle)` and `postcard.a(context)` stay as they are in this file. Whether they also need readable equivalents is worth a separate look, but I am leaving them alone here. The route path string, the `DESC` bundle key and the attachment type arguments 1 and 2 stay untouched. In `BaseSyncTask`, the same sweep covers `AndroidSchedulers.a()`, which becomes `mainThread()`. Other modules probably carry the same pattern and need the same treatment, so I will search the project for remaining `ARouter.b()` usages.

The risk is mis-mapping one of the `a(...)` calls. Any `a(Class)` must become `navigation`, and any `a(String)` must become `build`. A test should check that `hasContent` still returns true when only a description exists and false when both attachments and description are empty. It should also check that showing a detail still navigates to the same route with the same bundle. A compile of all touched modules is the first gate.